When a locally stored manuals file has a model without an "id" alongside models that have one, only the id-less models come through the sort and the rest go missing. All models should be listed, so lookups by program id still work.

Right now sortManuals walks the id-sorted objects and, for each one, loops over every key in manuals. An object without an "id" sorts first. In that first pass, the check looks at manualId, the id of the key's own model, not at objId. So only keys whose model lacks an id get added and set noIndex. Keys with ids, such as A with id 1, match neither branch. Then the outer loop stops on noIndex, and those keys are never added. The list comes out short, and getModelByProgramId cannot find A.

The test for the "no id" case should be on the sorted object, objId, so the first pass adds every key in JSONObject iteration order before the loop breaks. I'll update the doc comment to say this. Files where every model has an id behave as before. A test should load a file holding one model with an id and one without, then check that both are listed and that program id 0x01 maps to "A".